When a shared-code peer finds no user-created network module, it builds one itself. It assumes the config is always a HostConfig, so peers configured with a NodeConfig fail at that point. The automatic network module should also work for node configurations.

Right now, when networkArray is empty, the code casts getConfig() straight to HostConfig so it can read the library name for the new ModuleDescriptor. A peer whose config is a NodeConfig hits a ClassCastException there, even though NodeConfig probably also carries a library name. Supporting both means checking the actual type with instanceof and reading getLibrary() from whichever class matches. The code already uses a config reference to call addModuleDescriptor, so I reuse it and drop the separate cast.

I could pull getLibrary() into a shared interface or base class. That touches other files, so for now two instanceof branches are enough. If config is neither type, the descriptor's library name is simply left unset and no exception is thrown. That case needs a look later. A test should build a NodeConfig-backed peer with no network module and check that a "network" descriptor gets added with the node's library. The HostConfig path should behave as before.